When the server's "info" object leaves out "infostringspeed" or "radarinterval", the app crashes with a NullPointerException while it reads the data. A missing key should be tolerated, and the speed or interval the app already holds should stay as it is.

When infoobject is present, the code passes the result of getJSONString for "infostringspeed" and "radarinterval" straight to Float.parseFloat. getJSONString returns null for a missing key, so parseFloat throws a NullPointerException. Nothing in this method catches it, so one absent optional field is enough to take the app down. The fix is to read each key into a local string and parse only when it is non-null. Otherwise fInfostringSpeed or fRadarinterval keeps its earlier value, and strInfostring is still assigned as before.

The other DataManager also wraps both parses in a try that catches NumberFormatException and logs it. Here I only add the null guards, so non-numeric text still throws, and I note that in the comment. Tests should cover a missing key leaving the field unchanged, with the other key still parsed, and valid numbers being stored.